PreviewRenderer still implements Kotlin's Function2, casts its first argument to Compose's Composer and returns Unit. The sibling lambda classes in this package already use the project's own two-argument interface (prh), state holder (ita) and unit value (tr80.a). Because of that mismatch, it cannot be passed where those are expected. It should match them.

Today invoke casts obj to Composer and unboxes obj2 only to force a null check. It takes its change flags from IntBoxing.changedFlags(7), calls ParameterPanels.ItemRow with rowIndex, columnIndex, spacing and the holder, then returns Unit.INSTANCE. ThemedContent and ThemedContentLambda have moved to prh, ita and tr80.a, and SwitchingComposableLambda3 has moved to prh and tr80.a. Those names are unclear, but they are what the rest of the package speaks. I could wrap PreviewRenderer in an adapter instead. Switching the interface, the cast and the return value directly is simpler, and it is exactly how the siblings are written, so I drop the Kotlin imports.

The behaviour must stay the same. The flags still come from the constant 7. A null second argument must still throw when it is unboxed. ItemRow probably needs to accept an ita now, and construction sites of PreviewRenderer still need a look. A test should invoke it with an ita and an Integer and check three things: it returns tr80.a, it forwards the three fields and changedFlags(7) to ItemRow, and a null Integer throws.